The paths screen's code is hard to read and maintain. In several places it calls methods with short, meaningless names: the check for whether the fragment is hidden, the two timing settings on the location request, the view-state restore callback, and the builder used for the "no location" and location-permission rationale dialogs. Nobody can tell what these calls do without digging elsewhere. They should use the standard, well-known framework and library calls instead, with behaviour kept exactly the same, so the screen can be understood, reviewed and changed safely.

Right now `PathsFragment` calls `t0()` in three places. In `attachSearchFragment` it is part of the hidden flag passed to `getOrAddFragmentToFragment`, together with `!isInSearchMode`. In `attachStationsFragment` it is the whole flag. In `bindToolbar` it decides whether the toolbar becomes the support action bar. The location settings check builds a `LocationRequest` with balanced power priority, then calls `n0` with three seconds and `o0` with ten seconds, and sets a five-metre smallest displacement. Two dialogs are built with `DialogBuilder` from a `dialog` package: the message shown when location resolution is not possible, and the permission rationale. Finally, the class overrides `j1(savedInstanceState)`, which calls the `ReloadableFragment` super and then reads the origin from `pathsSearchBarView`.

None of these names says what it does. I have to work out the meaning from context. For `t0()` the comment in `bindToolbar` settles it: the toolbar is installed in `onHiddenChanged` whenever the fragment becomes visible, so `t0()` is the fragment's hidden state. I will use the `isHidden` property in all three places. That keeps the search fragment's condition `isHidden || !isInSearchMode` as it is, and leaves the comment explaining the difference from the stations fragment still accurate.

For the location request, the three-second and ten-second values match a fastest interval and a regular interval. `FusedLocationController` uses the same pair and needs the same cleanup, so I will change both files together. There I will write `setFastestInterval` for the three seconds and `setInterval` for the ten, so the two files agree. Swapping the two would still compile but would change the polling behaviour, so the mapping has to be exact. Priority and smallest displacement stay as they are.

`j1` takes a nullable `Bundle` and reads the state of a restored view, so it is `onViewStateRestored`. I will keep the `super<ReloadableFragment>` qualifier, because the class also implements other interfaces and the explicit super may be needed to resolve the call.

For the dialogs, I will use `MaterialAlertDialogBuilder` directly and drop the `dialog.DialogBuilder` import. I still need to check that `DialogUtils.show` accepts this builder type, probably through a shared `AlertDialog.Builder` supertype, and that the chained `setMessage`, `setTitle` and button calls keep their return types. The same pattern applies in the other files I am touching. In `MainFragment`, the bottom navigation call becomes `removeBadge` and the resources lookup becomes `getResources()`. In `PriceHistoryDialogFragment`, the base class becomes `DialogFragment`. Logging in those files moves to `Timber`. Other files that use `DialogBuilder` or the same short names need a look too.

This should change no behaviour, so tests should confirm equivalence. If the fragment is created while hidden, it must not set its toolbar as the support action bar, and the child fragments must be added hidden. If it is visible and not in search mode, the search fragment must still be added hidden. The location request should have balanced priority, a fastest interval of three seconds, an interval of ten seconds and a five-metre displacement. When location resolution is unavailable, the `error_noLocation` message dialog should appear, and the rationale dialog should appear only when `PermissionUtils.shouldShowLocationRationale` allows it. After state restore, the origin should be taken from the search bar view.